The sound and particle options screen no longer builds against the current pixel engine. The engine's graphics, scene and input APIs were renamed across the project, and the other screens (the level pack screen, the level end dialog and the level pack rows) are moving to the new names. This screen still uses the old drawable type, the old scene layer field and the old tween, touch, scale and position calls. It should compile again and behave as before: the dialog fades in, input stays locked until the fade finishes, and the sound and particle labels show the correct ON/OFF state.

The screen builds a dialog panel with three toggle rows (sound, particle, back), each with a text label on top. In scheduleUpdate it walks every object in the screen's scene container, sets alpha to 0 and adds a 250 ms FloatTween up to 1. On the last object it locks touch input and sets a callback that unlocks it. onInput and refreshToggles swap each label's graphic between the ON and OFF text sprites, and also swap the click sound. Sound follows PixelEngineSettings.verboseLogging and particles follow FlowGame.particlesEnabled. I am not changing any of that behaviour. The task is to rewrite the calls in the engine's new vocabulary.

The cause is the engine rename. The graphic type is now Sprite2, created through effectManager.create. Images come from graphicsManager.getTexture, and a node takes its graphic through addComponent. The per-screen container is tracker, so the old sceneLayer calls become tracker.add, tracker.begin and tracker.finish. The sibling screens map these the same way: update calls begin and onEnter calls finish, and I keep that mapping so all screens agree. The pause hook becomes onDestroy. The "remove me while paused" call in scheduleDraw becomes sceneManager.remove, matching LevelPackScreen. TouchHandler's lock is now setPaused, which fits the isPaused check the level end dialog already uses.

The smaller renames follow the same pattern. FloatTween.setTarget becomes setEndValue. scale.setAll and scale.get become setValue and getValue. position.setFrom becomes copyFrom. The button's setFrames and setOnClick become setSprites and setAction. inputProcessor.register becomes render. I keep assigning render's return value back to the local TextSprite before setting align on it, because the comment says the returned sprite may differ from the one passed in. LevelPackRow2 drops that return value, but I will not copy that here. Wrapping the engine in adapters to keep the old names is another option. I prefer a plain rename because every other screen is taking the rename directly, and adapters would leave two vocabularies in the project.

The rename raises one question I cannot settle from this file. setDrawable read as "replace the graphic", but addComponent reads as "append". onInput and refreshToggles call it on the same label every time a toggle fires. If addComponent stacks components instead of replacing them, labels would pile up sprites over repeated taps. I need to check how addComponent behaves on a node that already has a graphic before I trust the one-line swap in those two places.

Everything else in the file keeps its shape. Scales are still 0.9 of the viewport width for the panel and 0.8 of that for the buttons. Labels still sit 0.55 of the button's half height below the button's centre. The back button keeps backSound. The pack_row and pack_row_down textures are fetched by name here. Loading them is probably still the job of the level pack screen's setup, which moves to the new loading calls alongside this. The import changes from Drawable to Sprite2 and nothing else in the imports moves.

A test should pin down four things:
- The screen builds and every object fades from alpha 0 to 1 over 250 ms.
- Touch is paused until the last tween's callback runs, then unpaused.
- Tapping sound and particle flips each label to the text matching the setting, and the click sound changes with it.
- After several toggles, each label node still draws a single text sprite.